The video call screen can crash when the Android permission request for the microphone or camera comes back with no results, for example when the request is interrupted or cancelled. The screen should instead treat an empty result as not granted and show the usual permission rationale.

In onRequestPermissionsResult, both branches read grantResults[0] straight away: request code 101 (RECORD_AUDIO) moves on to checkCameraPermission when granted, and request code 100 (CAMERA) calls showPermissionRationale when denied. Android can deliver an empty grantResults array when the permission dialog is interrupted. Indexing element 0 of that array throws ArrayIndexOutOfBoundsException and takes down the activity in the middle of a call.

The smallest fix is a length check inside each existing condition, written so that an empty array counts as denied. For 101, the code should require a non-empty array and a granted first element before continuing to the camera check. For 100, an empty array or a non-granted first element should lead to the rationale. This keeps the current flow and its rationale calls as they are, and avoids adding a separate early return that would skip the rationale. A test should deliver an empty array for each request code and check that there is no crash and that showPermissionRationale runs with the matching permission.